AdBaseActivity does not build: LoadingDialog is no longer in the com.github.prirara.view package, and the local network info now has to be read as a property rather than through the getLocalInfo() call. The ad base screen should compile again and keep its current startup behaviour.

At startup AdBaseActivity calls checkAdCurrentDate(), so the daily ad counters reset on the first screen opened each day. It then fetches network info with getLocalNetInfo() whenever the stored local info is null or empty. Two things around it have moved. LoadingDialog now sits directly under com.github.prirara, so the old com.github.prirara.view import no longer resolves. Local info is probably now exposed as a Kotlin property, so the getter-style call getLocalInfo() should become localInfo.

I only update the import and the reference. The null-or-empty check stays exactly as it is, so the fetch fires in the same cases as before. I still need to search the project for other imports of com.github.prirara.view.LoadingDialog and other calls to getLocalInfo(), since they break the same way. A successful build is the main check. A test could also confirm that getLocalNetInfo() runs when localInfo is null or empty and is skipped when it already holds a value.